The loader helpers that run the background lookups (categories, promotions, programming, radios, search, country, state, city, extra menu, advertising, now-playing, album, Facebook) each cast the task result to a list of string maps before returning it. The player screen also casts values it reads from those maps to String. These casts add noise and hide the real types. Some of them are unchecked, so the build produces warnings that bury useful ones. The wanted outcome is the same behaviour with the result types checked by the compiler rather than asserted by hand.

Every loader in Funcoes does the same thing. It creates a task object such as BuscarCategoriaWeb, BuscarRadiosWeb or BuscarAlbum, calls execute with zero to three string arguments, and then blocks on tarefa.get(). The result is cast to ArrayList<HashMap<String, String>> and returned. Any exception, including one thrown by get(), is caught and turned into a null return. The callers depend on that null-or-list contract, and I am not touching it.

The cast is what I want to remove. If a task declares its result type loosely, the cast is unchecked: the compiler cannot verify the generic parameters and warns at every site. If the task already declares its result as ArrayList<HashMap<String, String>>, the cast is simply redundant. In both cases it hides the one fact that matters, which is what the task promises to produce. Dropping the cast and returning tarefa.get() directly makes the compiler check that the task's declared result matches the method's return type.

That only compiles if each task class's result type parameter is ArrayList<HashMap<String, String>>, or a subtype of it. Before removing the casts I need to look at every task class involved: BuscarCategoriaWeb, BuscarPromocoesWeb, BuscarProgramacaoWeb, BuscarRadiosWeb, the search task, BuscarPais, BuscarEstado, BuscarCidade, BuscarMenuExtra, BuscarPublicidadeWeb, BuscarNoArWeb, BuscarAlbum and BuscarFacebook. Any class that still declares a raw or Object result has to be tightened so that doInBackground returns the typed list. The alternative is to keep the casts and add a suppression annotation, which silences the warning but keeps the guess. I prefer to fix the declared types so the compiler does the checking.

The same reasoning applies downstream in PlayerActivity. dadosRadio and dadosPublicidade hold maps of String to String, so get("codigo"), get("nome"), get("imagem") and get("link") already return String. The (String) casts in CarregarPublicidade, CompartilharEmail and the share-message builder add nothing, so I drop them there too. String concatenation behaves the same either way. A null map value would print as "null" with or without the cast, so the URLs and messages come out unchanged.

On edge cases, the runtime behaviour should be identical. An unchecked cast checks only the erased class at run time, so removing it cannot introduce a new ClassCastException at these points. Failures inside get(), such as interruption or execution errors, still land in the existing catch and still return null. One thing to keep in mind: if a task's doInBackground builds its list with a loosely typed map, tightening the generic signature may surface warnings inside that task rather than here. That is the right place for them.

For verification, the main check is that the project compiles with no unchecked-cast warnings left at these return sites. A test should pin down that each loader still returns a list of string maps with the expected keys when its task succeeds, and still returns null when the task throws. On the player side, it should confirm that the advertising URL, the redirect URL and the share message text come out exactly as before for a given radio and advertising entry.